The partner details form under Astrology → Compatibility has the wrong title. It reads as though both charts are already ready, even though the user hasn't entered the partner's data yet. It should be titled for entering the partner's birth details.

The partner form is drawn in ComposeLambda. For its title row it calls drawIconTextRow with CopyCatalog.copyFor(str).text. That is the route's general text. For the compatibility route it is the "both charts are ready" message (in German "Beide Horoskope sind bereit"). That message only fits after the partner has been filled in. The copy entry for the route should already have a partner-specific title, partnerTitle, which in German reads "Geburtsdaten des Partners". I still need to check that it exists for every route that reaches this form. The fix is to read that field instead of text. The background style, colour and field rendering stay the same, and so does the str null check done before the lookup.

The test opens Astrology → Compatibility in German. It waits for "Geburtsdaten des Partners" to appear. It also asserts that no displayed text starts with "Beide Horoskope sind bereit". That pins both sides: the correct title is present, and the premature ready message is absent while the form is showing.